Extension-setting on several message builders goes through a one-letter helper named e, which hides what the call does and duplicates the existing setExtension. Callers should set extensions directly, so the code reads clearly and builders stop carrying redundant helpers.

ElementMessageBuilder defines e(extension, value), which calls setExtension and returns this, and putParams just delegates to e. ElementMetadataBuilder has an identical e. Callers such as MusicPlaybackQueue, SignInFragment, FeedbackLogger and the various item factories all call builder.e(...) where setExtension already does the job. The short name says nothing, and the wrappers exist only to return the concrete builder type. I drop e from both builders and point every caller at setExtension directly. None of those callers use the returned value, so losing the concrete return type costs nothing. putParams still needs to return ElementMessageBuilder, so it returns setExtension's result cast to ElementMessageBuilder. That relies on setExtension returning the same builder instance, which I still need to confirm on ExtendableBuilder. I also update the class comment so it no longer lists e among the extension accessors.

Other files beyond these probably call e too, so I search the project for any remaining .e( calls on builders that extend ExtendableBuilder, to make sure nothing still compiles against the removed method. A test should check two things. putParams should return the same builder. The built message should then report hasExtension for the extension that was set and carry the given value, just as it did before.